Every logging call in the game installer passes its severity to GLDebug.debugMessage as a bare integer: 0, 1 or 3. A reader has to open GLDebug's switch to learn that 0 is debug, 1 is info and 3 is error. Call sites elsewhere in the installer, tracking and utility code use the same unexplained numbers, and the tracker compares error codes against a literal 0. I want every call site to state its log level, and its success check, by meaning and not by number. The installer is the file to bring in line now, and the output of every call must stay the same.

In this class, GLDebug.debugMessage gets a raw int as its first argument. The network checks isWifiAlive and isOtherNetAlive pass 0. So does the .nomedia creation message, the "File required" message and the DBG helper. canReach and the state-change log with the "Tracker" tag pass 1. ERR passes 3. Inside GLDebug a switch maps each of these to a Log method: 0 to Log.d, 1 to Log.i, 2 to Log.w, 3 to Log.e, 4 to Log.v. Nothing at a call site says which is which. It is easy to pass 1 while meaning debug, or 3 while meaning warn, and the compiler cannot tell.

The cause is simply that the levels have no names. The fix in GLDebug is to switch on named constants, LOG_DEBUG, LOG_INFO, LOG_WARN, LOG_ERROR and LOG_VERBOSE, and to have call sites pass those. Keeping the parameter an int with named constants, rather than bringing in an enum, is deliberate. The switch stays a plain int switch, which needs the constants to be compile-time static finals for the case labels to compile. Every existing caller keeps the same signature. The default branch still handles any stray value the way it does today. An enum would be tidier but would force a signature change across every caller at once, for no gain in behaviour.

In this file the mapping has to be exact, so nothing changes at runtime. Every 0 becomes LOG_DEBUG, every 1 becomes LOG_INFO, and the 3 in ERR becomes LOG_ERROR. I need to check that the GLDebug constants really hold 0, 1, 2, 3 and 4 in that order. If LOG_INFO ended up as anything but 1, the "Tracker" messages from canReach and the state change would quietly move to a different Android log priority. Tags and message strings stay exactly as they are, including the "ERROR: " prefix in ERR. Anyone filtering logcat by tag or text sees no difference.

The same cleanup has to reach the other callers so no magic numbers are left. XPlayer's tracking-request logs go from 1 to LOG_INFO, and the SUtils getContext error message goes from 3 to LOG_ERROR. Tracker gets both its log calls and its XPlayer.getLastErrorCode() == 0 checks converted. Those checks should compare against a named XPlayer.ERROR_NONE. That constant must equal 0 and be distinct from ERROR_INIT, which XPlayer assigns before sending a request. Otherwise a request that never finishes would look like a success, and the first-run or download flags would be stored wrongly. After editing I will search the project for any remaining debugMessage call with a literal first argument.

For tests, I want each named level pinned to its integer value, so a later reordering cannot silently remap priorities. I also want a check that debugMessage with LOG_DEBUG, LOG_INFO, LOG_WARN, LOG_ERROR and LOG_VERBOSE routes to d, i, w, e and v respectively, for example through a shadowed Log under Robolectric. On the Tracker side, XPlayer.ERROR_NONE should be asserted equal to 0 and unequal to ERROR_INIT.